The page-list class hard-codes its layout numbers. The split between normal and extension page/file numbers is written as the literal 10000 in about a half-dozen places. The FLIST attribute bit is a bare 0x4000, and the FLIST entry in the page offset table is a bare offset of 24. If any of these values changes in the shared definitions, this class silently drifts out of step. Readers also cannot tell what the numbers mean. The class should take these values from the project's shared definitions, so that behaviour stays identical today and follows any future change.

Flist keeps two parallel sets of state: the normal pack page, and an "extention" pack page. It decides between them by comparing a page or file number with 10000, and it subtracts 10000 to get the local index. This happens in setNowPackPageNo, setPackPageData, the current-page check, the pack file number lookup (which adds 10000 back at the end when extendFlg is set), and the routine that picks between extentionPackPageData and packPageData. The static factory reads the face attribute, tests bit 0x4000 to see whether an FLIST exists, and then reads an int at nHeaderSize + 4 + 24 to find the FLIST offset. None of these numbers is defined locally. They are layout facts owned by the format definitions.

Flist already implements BSDef, so any constant declared there is in scope without qualification. I want to use the threshold and offset-table constants from there, RSEXTENTPAGE_THRESHOLD and PAGEOFFTBL_FLIST. For the attribute bit I want BSFace.FACEATR_FLIST, since that flag belongs with the face attributes. I don't want to introduce private constants inside Flist. That would name the numbers but still duplicate them, so a change in BSDef or BSFace would not reach this class. Before switching, I still need to confirm that those three constants exist and hold 10000, 0x4000 and 24. If any of them differs, this stops being a pure refactor.

Every occurrence has to change together. The comparison with >=, the subtraction, and the add-back in the pack file number routine form a round trip. If one site is missed, a number just at the threshold would be classed one way and offset another way. The subtraction of 10000 on fileNo in the data lookup matters just as much. So does the offset expression, where only the 24 is replaced and nHeaderSize + 4 stays as it is. The boundary behaviour must not move. A value equal to the threshold still goes to the extension side, and one below it to the normal side.

A test should pin down that classification at threshold minus one, the threshold itself, and threshold plus one. It should check that setting a page number and then asking whether it is the current page works on both sides. It should also confirm that the pack file number round trip returns a number on the same side as its input. For the factory, a face buffer with the FLIST bit cleared should yield null. A buffer with the bit set and the offset stored at the expected table slot should produce a Flist read from that offset.